The parameter and local in PermissionSoftConfig.parseState have unclear names: `str` and `mPermissionState`, where the latter looks like a member field. Other classes carry the same kind of vague parameter names. The names should say what they hold, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

parseState takes a string called `str` and builds its result in a local called `mPermissionState`. The `m` prefix usually marks a member field, so a reader may assume the method keeps state when it does not. The logic is simple. Null or empty input gives null, "0" gives FORBIDDEN, "1" gives PERMIT, and any other non-empty value gives PROMPT. The Javadoc already describes this, and I keep it as is. I rename the parameter to `value` and the local to `state`, and change nothing else.

I could also fold the chain into early returns or a switch. I am keeping the if/else chain and the redundant `state = null` assignment so that the logic stays identical and this remains purely a rename. The parameter is the only caller-visible name, and Java callers do not bind to parameter names, so no call sites need updating. The same cleanup applies in the related classes, for example `key` in PermissionCache and `id` in NoticeBinderImpl. Existing tests should still cover the mappings for null, empty, "0", "1" and "2", and they should pass unchanged.